In the class that validates uploaded detail files, several calls pass bare byte literals to describe what kind of field is being checked: a date type, a text type, and an upper-case conversion mode. Anyone reading the validation of a column such as the settlor's or beneficiary's name or address cannot tell what a 4 or a 7 means without opening the properties class. I want these values expressed by name, so the validation rules read clearly and are harder to get wrong. Nothing about how files are validated or which messages are reported may change.

Today the class builds its property holders and calls its text validator with raw numbers. The `fechas` field passes `(byte)7` as its second constructor argument. `validaTextos` forces `textos.setConversion((byte)2)`. Each text column check passes `(byte)4` as the last argument, and `validaTextos` hands that value to `textos.setTipo(pTipo)`. The column 7 and column 8 blocks for both the settlor and the beneficiary do this, and so does the loop that checks non-blank content. These are type and conversion codes that `Propiedades` interprets, but nothing at the call site says so. This is the same magic-number problem being cleaned up elsewhere, where Swing calls with literal 0, 1 and 2 are switched to `Font.PLAIN`, `BevelBorder.RAISED`, `EtchedBorder.RAISED`, `TitledBorder.LEFT` and `TitledBorder.TOP`.

My fix is to refer to named constants on `Propiedades` itself: `TIPO_FECHA` for 7, `TIPO_TEXTO` for 4 and `CONVERSION_MAYUSCULAS` for 2. The meaning of these codes belongs to the class that reads them, so the names should live there rather than as private copies in this validator. I still need to check whether `Propiedades` already declares such constants. If it does not, I add them with exactly these values. The names depend on what the codes mean inside `Propiedades`, and I have to confirm that 7 is really the date type, 4 the text type and 2 the upper-case conversion before I commit to them. A wrong name would be worse than the literal.

One detail matters for compiling. `setConversion`, `setTipo` and the last parameter of `validaTextos` probably take a `byte`, and so does the constructor slot. Java narrows an int constant to byte when it is assigned, but it does not narrow when the constant is passed as a method or constructor argument. So the constants have to be declared as `byte`, not `int`, or every one of these calls stops compiling. I also keep the values identical, so the behaviour does not move at all.

I deliberately leave the other literals in the `fechas` constructor alone: `(byte)1`, `(byte)0`, the 7 that follows, and the `Numerico` bounds. I do not yet know what they mean, and guessing names would mislead readers. I also avoid rewriting the messages, the column lengths (150, 160) or the special-character arguments, because this change is only about naming.

Since values 4 and 7 appear in other validators, I should search the project for further `(byte)4`, `(byte)7` and `(byte)2` uses that are meant for `Propiedades`. Doing that one class at a time keeps each step reviewable. The other dialogs in this same effort already show that pattern.

For testing, the key point is unchanged behaviour. A small check should confirm that the three constants equal 4, 7 and 2. The existing validation of sample files with bad names, addresses and dates should still produce the same "Línea: … Columna: …" messages as before. That includes the error text pulled from `Utilerias.getError()`, and text should still be converted to upper case during validation.